The login and console code depends on classes whose names say nothing about their purpose. The user credentials type is `g0_2` and the server address type is `z_2`, with a factory called `r`. Calls like `z_2.r(consoleUrl, false)` can't be read at a glance. Reviewers and new contributors have to open each class to learn what it is. We want these types and the factory to have descriptive names, updated everywhere they are used, with no change in behavior.

This task builds an `AuthenticationRequest` from `ValidationParams`. It prefixes "https://" onto the console URL when that is needed. Then it turns the URL into a server address through `z_2.r(consoleUrl, false)`. The credential field, the constructor parameter and the static `getCredential` accessor are all typed as `g0_2`. None of that is wrong at runtime. The problem is that a reader cannot tell that `g0_2` holds a username and a password char array, or that `z_2` models a parsed server endpoint. I plan to rename them to `Credentials2` and `ServerAddress2`, and to rename the factory to `fromConnectionString`. A small wrapper or a typealias would only add indirection and leave the old names in place. A plain rename fixes the problem where it starts.

Because this is a pure rename, every user of these types has to move in the same change or the build breaks. That includes the Kotlin validators, `WebAuthFragment`, `OTARequestMessage`, `FetchCertificateTask`, and the pinning handlers that call `pinningState.e()`. The same sweep is a chance to give `d_2` the clearer name `AwSdkContextManager` and `b_2` the name `DefaultSCEPCertificateFetcher`. Methods on `ServerAddress2` such as `g` and `p` keep their names for now. Any reflective or ServiceLocator lookups by class literal probably still need a look. A test should show that the address built from an input without a scheme still gets the "https://" prefix, and that the credential passed through `ValidationParams` reaches the request unchanged.